The keno activity class builds with a pile of warnings that hide real problems. It has an unused HTTP client import and an unused local client, a stray lookup whose result is thrown away, and a computed string and a temporary score variable that go nowhere. It also compares touch actions against a bare 0 and builds view intents from a hand-typed action string. I want this cleaned up so the code says what it means and the warnings point at real issues. Game behaviour, Twitter sign-in and score submission must stay exactly the same.

The activity has built up dead code, and none of it changes what the app does. `DefaultHttpClient` is imported only so a local `httpClient` can be made in the Twitter login path. That local is never passed anywhere, because `retrieveRequestToken` works with the signpost consumer and provider alone. In `onNewIntent` there is an `if (uri != null)` block that computes `uriString` and then drops it. The real check right after it calls `uri.toString().startsWith(CALLBACKURL)` again, so the block is pure noise. `uploadScores` copies `mTotalCredits` into `scoreValue` just to pass it once.

The line that worries me most sits in the number-deselect handler: `mUserList.indexOf(position+1);` on its own, with the result ignored. The comment below it explains that `remove()` must get the index from `indexOf`, not the number itself. So the call that matters is probably the next statement, and this lone line is left over from an earlier attempt. Removing it changes nothing, because `indexOf` has no side effects. Still, I'll check that the following `remove` really does its own lookup before I delete it.

The three touch listeners for clear, rebet and play each test `event.getAction() ==0`. The comment on the first one even has to explain that 0 means `ACTION_DOWN`. Using `MotionEvent.ACTION_DOWN` makes the comment unnecessary, so I'll shorten it to the part that still says something: returning false lets the click listener still get the tap. The same idea applies to the two places that build `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is that exact string, so the intent that gets resolved stays the same. I'm keeping `getAction()` and not switching to `getActionMasked()`. That would be a behaviour decision, and this is a cleanup.

I'm deliberately leaving the `catch (Exception e)` blocks, the hardcoded OAuth endpoints and the placeholder consumer key and secret alone. Changing them would alter behaviour or configuration, and that is outside a warning cleanup. For the score, I'll pass `mTotalCredits` straight to the `Score` constructor. The value is read at the same moment it was read before, so the submitted score is unchanged.

The same pass touches sibling classes. In `FbActivity.onComplete`, `postId` is read from the bundle and never used, so it goes and the activity still just finishes. In `LAdapter`, the payout row multiplies `(int) tArr[i]` by `betamount`. The cast only applies to `tArr[i]` before the multiplication. If `tArr` is an int array, which is probably the case, the cast is redundant and dropping it changes nothing. If it were a floating-point array, dropping the cast would change both the number and how it prints. So I need to confirm the array's declared type before I touch that line.

There's little new logic to test here; mostly the tests should show nothing moved. First, pressing clear, rebet and play still swaps in the `_onclick` drawable on press. Second, the Twitter authorize flow still opens a browser view on the returned `authUrl`. Third, `onNewIntent` still ignores URIs that don't start with `CALLBACKURL`, and also handles a null `getData()` without crashing. Fourth, deselecting a chosen number removes that number from `mUserList` and not the entry at that position. Fifth, `uploadScores` submits exactly `mTotalCredits`. Finally, the payout rows' text should match what the adapter produced before for a few bet amounts.